The nullable-boolean and null-safe equality checks are Kotlin extension functions, `isTrue` in `util` and `isSameValue` in `utils`. Activities and list fragments import them one by one, from two packages. We want these helpers reached in one consistent way through a single utility object, so call sites read the same everywhere. Behaviour must not change: a null flag still counts as false.

Today the main activity calls `allowed.music.isTrue()`, `allowed.video.isTrue()` and `allowed.podcast.isTrue()` to decide which tabs to add, and it toggles the loading indicator with `visible.isTrue()` inside the `isWorking` observer. The startup activity and the collection and content-item list fragments use the same extension, and the fragments also compare sorts with `isSameValue`. The helpers come from two packages, `util` and `utils`, and each file imports them on its own. I am moving every call to static-style calls on `DimensionUtils`: `DimensionUtils.isTrue(x)` and `DimensionUtils.equalsSafe(a, b)`. The name `DimensionUtils` is unclear for these helpers, but it is the object being used.

Each swap must keep its semantics. A null `Boolean?` must still give false, so a missing `allowed` flag adds no tab and a null `isWorking` value hides the indicator. Sort equality must stay null-safe. Library is still added last in every branch, so the tab list is never empty. Other call sites of the old extensions probably need the same treatment before the old definitions can go. Tests should pin down that `isTrue` returns false for null and false and true only for true, and that `equalsSafe` handles null on either side.